The favorites list adapter calls image-loading and list-update methods through unclear one-letter names, such as Glide.b(...).a(...), holder.e() and e(...). These do not read as the public Glide and RecyclerView APIs the rest of the app is moving to, and probably will not build against them. Express them with the standard calls so the code is maintainable. Photo loading with the no_photo placeholder and favorite deletion must keep working exactly as now.

In onBindViewHolder the adapter sets the price text. It then loads the photo from ApiConfig.baseUrl plus item.getPhotoAddress(), with R.drawable.no_photo, into holder.imgPic, using a chain of calls named b and a. The delete click handler creates a FavoriteStore, deletes the item at holder.e(), removes that index from items, and then either calls emptyListener.onListEmpty(true) or e(holder.e()). From the comments and context I read these as, in order, with, load, placeholder, into, getAdapterPosition and notifyItemRemoved. The other adapters and DetailFragment are being moved to the same Glide 4 style (placeholder, error, centerCrop, override, into), so I am using the named calls here too. I am not redesigning anything.

The ordering stays as it is. The store delete still reads items.get(getAdapterPosition()) before the removal, because the comment warns that removing first deletes the wrong entry or throws on the last index. The final notifyItemRemoved(holder.getAdapterPosition()) still reports the removed index, because no notification has run between the removal and that call. A test should pin down three things. Deleting a middle item removes that exact entry from both the store and the list. Deleting the last remaining item calls only emptyListener. The placeholder is still requested for each photo load.